The new-pay test for the DTC order only proves that the right payment requests go out. It does not check what the buyer sees or what happens afterwards. The shop's own cards should be listed under their bank name plus card type (DC/CC). The ICBC confirm screen should show the phone that card's SMS actually goes to. A wrong six-digit code should be refused with "验证码错误", and only the code the SMS carries should be accepted. Once paid, the order should leave 待支付 and show 待接单 in its detail. Without these checks, regressions in any of these steps go unnoticed.

Today the test opens the pay-type screen and selects cards by index with pickCard. For the agreement card it asserts payType QUICKPAY_VSP and agreementNo AGR5678. For the ICBC card it asserts the confirm screen, the SMS request's totalFee of 10000, and that a five-digit code keeps pay_btn disabled. It then types 123456, pays, and checks ICBC_QUICKPAY and the success activity. It never reads the card labels. It expects the phone 13800000001. It never sends a wrong code, and it never reopens the order. So the test would still pass if labels dropped the card type, if any six-digit code went through, or if the order stayed unpaid on the server side.

I'll reach the cards list from the first row of nlv_pay_types_online. I do that by getting the adapter's view and finding lv_newpay_cards, then reading payment_name with AppRun.rowText. I assert "中国工商银行DC" at row 0 and "中国建设银行CC" at row 1. Reading the rendered row, rather than the fixture data, is what pins down the name-plus-type formatting. The expected phone becomes 13800000005. That is probably the number the ICBC card fixture carries for its SMS, as opposed to an account-level phone, and I need to check it against the stub data.

For the code, the rejection case has to be six digits: five digits never enables the button, so "654321" is the right probe. Clicking pay should toast "验证码错误". It should not move the flow on, because the next step still types 123456 and expects the payment to go through on the same screen. The fake backend probably needs to compare the code with what sendSms issued, and I should confirm it does, rather than only checking length.

Finally I reopen OrderDetailDtcActivity with ORDER_CODE "DTC20240603001" and expect tv_order_status to read "待接单". This requires the stubbed pay call to actually move the order's state. It matches the live-order tests, which now expect 准备中 rather than 待付款 after cash on delivery. The fixture changes those tests rely on probably cover this one too, but I need to verify that the DTC order's state is updated on payment.